Order quantities that the app fills in from a whole number come out with thousands separators, such as "1,200". Anything that reads such a value back as a number breaks, so a monitored order of 1,200 shares cannot be changed with its quantity kept. Whole numbers should show without grouping.

Today NumberFormatter.formatInteger formats with the pattern "#,##0", so 3030.3 becomes "3,030". Some callers probably feed that text into quantity fields that get parsed back, and "1,200" does not parse as a plain integer. The smallest fix is to change the pattern to "0" in the formatter itself and keep the PLACEHOLDER handling. I would rather do that than strip commas at each parse site, since I cannot be sure I would find every one. Other callers of formatInteger will then show ungrouped values too, such as the IPO amounts. That change is accepted.

So the IPO withdraw test has to expect "6160港元" for the cash value instead of "6,160港元". The IPO centre test has to look for "6060" in the admission fee. A new condition-order test should pin the bug: an order of 1200 shares, changed from the list, keeps "1200" in the quantity field and on the server.